The comments in the file options dialog call an entry's `state` a "kind", so they don't match the field the code actually checks. They also never say what state 1 means. The comments should use the real term and explain state 1, so readers can follow the action codes.

The dialog branches on `item.state`. When state is 1, it clears the icon and shows the `open_in_rememeber` label. The open button maps state 2 to action 5. For files it sends 4 when state is 1, otherwise 2. For folders it sends 3 when state is 1, otherwise 1. The comments describe all of this in terms of "kind", a word that appears nowhere in the code. That sends a reader looking for a field that doesn't exist. The comments also give no meaning for state 1, which I understand as a set-aside entry.

I'm only rewording the comments. The conditions and action codes stay exactly as they are. I'll name state 1 as "set aside" where the icon is cleared. The action-code comment should use "state" throughout. The listener that receives these codes (`ScanStateListener`) has the same kind of drift: its doc should say it updates `excludedFiles` and "state" rather than `checkedFiles` and a "checked flag". Nothing here changes behaviour, so no test is needed for this wording. Existing tests of the options dialog should still pass unchanged.